The serial event queue in the event tracker misbehaves. A reply to a common, non-queued event clears the in-flight flag, and the queue head gets sent again as a duplicate. A failed request leaves the flag set forever, and the queue stalls. Serial events should go out once each, in order, and recover after errors.

Right now finishReq looks up the reply's id in serialList and then clears isSerialRequesting no matter whether it found a match. Common events share the same reply path. So a common event's reply marks the serial channel idle while the head request is still waiting on the server. The next enqueue then sends the head a second time, which the existing comment even admits. The fix is to clear the flag only inside the branch where the id is found, next to the remove and runSerialRequest. A stray reply then leaves the head in flight.

That makes the other gap worse. The subscribe has no error handler, so a failed request never clears the flag, and nothing can free it now. I add an error callback that clears isSerialRequesting, but only when data is still the head of serialList, checked by identity. A failing common event then can't unblock a serial request that is really in flight. The head stays queued and should be resent on the next enqueue. I'd test three things: a common-event reply doesn't trigger a resend, a matching reply advances the queue, and an error on the head allows a retry.